Tests that check what the back end stores read its orders through `held` while the server may still be handling a request on another thread. That read can catch an order mid-update, or hit the collection while it changes, so tests become flaky. Tests should see each request's effect either in full or not at all.

Right now `held` reaches into the back end's `store` by reflection, calls its private `orders()` method, walks the collection and picks either the order with the given id or, for id 0, the one with the highest id. Then it reads the named field. None of this coordinates with the server. Its endpoints probably run under the back end's `lock` field, so a test thread can iterate while a request is adding an order or changing its fields. It then sees a half-written order or trips over concurrent modification.

The simplest fix that matches how the server works is to synchronize on that same `lock` object, fetched with the existing `field` helper. The whole lookup goes inside the block, and so does the final field read, because reading the field after releasing the lock could still see a partial update. Copying the collection first would not protect the order's fields, so I avoid that. A test should repeatedly poll `held` while requests run and never observe inconsistent state.